The shared player-context, timer and movement helpers are being moved onto a more general vocabulary (player in area, object nearby, target active, move issued, mark start). The food-eating task still uses the old names. It needs to call the new ones so it keeps compiling and keeps skipping or eating in the same situations as before.

Today the eating task bails out unless `playerContext.isActive()` is true and `isReady()` is true. It also bails during the boss phase while the target state has a next point. When health is at or below `constants[1]` and the food timer has elapsed, it waits if the action state is walking during the boss phase. Otherwise it interacts with the food and resets the food timer. The other tasks that share these helpers are moving to the renamed methods: `isPlayerInArea`, `isObjectNearby`, `isTargetActive`, `isMoveIssued` and `markStart`. This task has to follow, or it will probably stop compiling.

I map each old call to its counterpart one for one and keep every condition, comparison and return value as it is. The old timer call was `reset()`, and the closest replacement in use elsewhere is `markStart()`. That matches how the stamina task restarts its own timer after drinking. The peach consumer uses `markStop()` instead, and I still need to check that `markStart` really restarts the cooldown that `hasElapsed()` measures. A test should check three things. The task returns early outside the area or when no object is nearby. It holds while a move is issued during an active target. After eating, the timer stops `hasElapsed` from firing again straight away.